Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper and sleeps until a condition holds, then asserts the condition. The copies are Banner3DTest's and BannerTest's waitFor, InstreamAdTest's until, and an inline loop in NativeAdTest. They differ slightly, for example in whether they idle before or after sleeping, and NativeAdTest never asserts that its wait succeeded. The aim is one shared, consistent way for tests to wait on asynchronous work, so that fixes to the waiting behaviour land everywhere at once and a timed-out wait always fails loudly.

Today Banner3DTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper's shadow and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. BannerTest's copy is the same except that it sleeps first and idles second. InstreamAdTest names its copy until and also sleeps first. NativeAdTest writes the loop inline and never asserts, so a timeout there surfaces only later, as a cast or null failure. This is duplication that has already drifted.

The test utilities already include a Host class in com.lorlevex.adlib with static helpers. I'll add a public static waitFor(BooleanSupplier) there. It sleeps 10 ms, then idles the main looper, for up to 1000 rounds, which is about 10 s. After that it asserts the condition. I'll also delete each private copy. I am choosing sleep-then-idle because most copies already use it. For Banner3DTest the only change is that the first idle comes 10 ms later. The condition is checked before every round and again at the end, so any state that one idle would have produced is still reached on a later round. I could instead keep per-class helpers and just align them, but that leaves the drift problem in place.

Banner3DTest then calls Host.waitFor at its four sites, covering loaded, the count of three /imp requests, the icon bitmap width of 8, and the wrapped Banner3D being loaded. It imports Host and drops the BooleanSupplier import. Its other helpers, such as the shown method and stepTo, still use Looper and shadowOf, so I'll keep those imports. The assertTrue import should still be used elsewhere in the class, but that needs a look. The other classes change the same way. NativeAdTest's inline loop becomes a wait on view.getDrawable() != null. In each file I'll check which Looper, shadowOf and assertTrue imports are still used.

No new behaviour needs its own test. The existing tests pass through the shared helper and pin it down. A condition that never becomes true must now fail with an assertion everywhere, including NativeAdTest.